The submit-video callback reports transport failures with a network-error code from the old status.ErrorCode enum. The rest of the AI screens now use app.ai.model.ResultCode for their result codes. Submit-video failures should report the same network-error code so views can interpret them consistently.

Right now SubmitVideoCallback.onFailed calls presenter.view5.onSubmitVideoResult with ErrorCode.NetworkError.code, an empty result string, the echoed taskId and the message, and then reports the error through UserManage.reportRequestError. Other code works against ResultCode: the streamed chat path in DimenUtils reports ResultCode.Failure, and the chat ResultCallback contract speaks of Success, Failure and NetworkError from that enum. Keeping this one callback on status.ErrorCode leaves two code sources that the view has to reconcile. I'll switch the import and the constant to ResultCode.NetworkError.code. Everything else stays as it is: the argument order, the empty string, the taskId echo and the reportRequestError call.

It still needs a look whether the integer value of ResultCode.NetworkError matches what the view's onSubmitVideoResult checks for. Any other users of status.ErrorCode should probably migrate as well. A test should pin down that onFailed passes ResultCode.NetworkError.code, "", the taskId and msg to the view.